UI tests click views with performClick(), which fires the listener even when the view is hidden, disabled, scrolled out of sight or covered. A click then passes where no user could make it. Tests should press views the way a user's finger does, so they catch controls a user cannot reach.

Today CallRatingDialogTest closes the dialog by calling performClick() on R.id.close. The same call presses rows, buttons and list items in the settings, security, chat and attendee panel tests. performClick() only runs the click listener. It does not check whether the view is on screen or able to take a touch. So a test can pass even though a real user could never press that control. I want a shared helper in the collab test package, named tap, that acts like a real tap and fails when the view cannot take one. The exact checks it makes still need a look in that helper.

Moving most call sites to tap() changes what some tests see. The noise-cancellation row in MeetingSettingsPanelTest sits further down the settings, so that test has to scroll the settingsLayout ScrollView to the row before it taps. In CallRatingDialogTest the call site only changes to tap() and the collab.tap import. The test should still show that tapping close removes the dialog fragment after the main looper idles.